When the grid cell's image-swipe nudge is enabled, a category list's product cards have no way to tell which card comes first. The nudge should run once, on the list's first card only, so a shopper sees it hint at swiping without every card's image jiggling.

Today mapPagingData maps each Product to a ProductState through productStateMapper, sets the wishlist flag from wishlistRepository.containsProduct, and caches the result in productCache. Nothing records a product's position, so a card cannot know it leads the list. ProductState appears to have an isFirstProductInList field. I set it here because this is where the stream is mapped, and the card can then gate the nudge on it.

Inside the PagingData.map lambda I keep the id of the first product I see, then mark a state as first when its id matches that one. This uses only the id and ignores page indexes. The edge case is re-invocation. If the lambda runs again for the same item, the comparison by id keeps the answer stable. A mutable capture inside map is a bit unusual, and I still need to check that paging delivers the first page's first item before any other. I should also confirm that the cached state carries the flag, because other screens read from productCache. A test should load a category list where two cards swipe and assert that only one image receives the nudge shift.